Constructing a ReadNewsModel through the mask-based constructor never keeps the caller's status. When bit 8 is clear, status arrives as null and the main constructor rejects it, so a normal status value cannot be passed through. The caller's status should be used unless bit 8 asks for an empty string.

The secondary constructor takes itemAnime, list, view, status and an int mask, then delegates to the primary constructor. Bit 1 nulls itemAnime, bit 4 replaces view with "", and bit 8 replaces status with "". When bit 8 is clear it hands over a literal null and ignores the status parameter, even though the view branch falls back to its own parameter. The existing comment even notes that the primary constructor rejects a null status. So any caller that relies on the mask defaulting, but supplies a real status with bit 8 clear, either fails or loses the value.

I want the status branch to mirror the view branch and fall back to status. I'm not changing the primary constructor to accept null, because its rejection of null looks deliberate. A caller that passes a null status with bit 8 clear will still be rejected, which seems right. Callers of this constructor probably need a look in case any depended on the old behaviour. A test should pin that bit 8 clear keeps the given status, and that bit 8 set yields "".